Opening an issue on the home screen shows only the index page in the pager. The issue's articles never get their own pages. Swiping past the index leads nowhere, and tapping an article in the index does not open it. Readers should be able to swipe from the index to the first article. Tapping an index cell should land on that article's page, with the page indicator following along. Behaviour for saved (deeplinked) issues should stay as it is.

In IssueResultConsumer, the loop over the issue's articles records each articleId in articleIds. It also tracks the position of targetArticleId. But everything that builds the article page view model is commented out with the "//-" mark, waiting on articleViewModel() and ArticleNodeHeaderViewModel. So viewModels holds only the index and the pager has nothing to show after it. Those types now exist. I can turn the block back on: create the view model from model._appComponent.articleViewModel(). For a deeplinked saved issue, set isSavedIssue. Otherwise hand it the issue. Then set articleId and add it to viewModels when it is a BaseViewModel.

I want to enable only what compiles today. Setting key from model.latestKey stays marked, because no root view model member holds latestKey, and I note that next to it. The nodeDidShare subscription and the pager-index wiring also stay marked. They depend on ShareContentConsumer, PagerIndexFlatMapper, IndexInRangePredicate and the root's pageSelected relay, and I will update the comment to say so. How a cell tap reaches the pager without the flat mapper still needs a look.

For the tests in NodeRootFragmentTest, I first wait until the index titles load. For swiping, I set the pager to item 1 and idle the main looper. Then I assert that the page indicator selection is 1 and that viewModels[1] is an ArticleNodeHeaderViewModel with articleId "2001". For tapping, I call onRefresh on the third ArticleItemViewModel in the index presenter's cellItems, which is what the cell's click binding calls. I then wait for currentItem to become 3 and check that viewModels[3] carries "2003". Together these pin both the page order and the id mapping.